A cache reload refreshes the system-related caches on each node, but it does not refresh 006's configuration. So a base rate added after start-up is not seen by GetBaseRate until the server restarts. The reload should also refresh the platform configuration caches and the account system configuration, so that such rate changes take effect without a restart.

Today the reload in ReloadCache goes through the configured SysConfigLoader classes, instantiates each one, and calls load on the Sqlca connection. It then logs the end message and marks the node in the system log. The caches that 006's copy refreshed on reload are never touched. One is the platform configuration cache, whose entries are named in SysConfig.properties. The other is the account SystemConfig that InitSystemConfig loads at web start. Rate data such as RATE_INFO is therefore probably frozen at start-up, so GetBaseRate returns stale values.

I'll read SysConfig.properties from the classpath and call ASConfigure.reloadConfig for each key. Then I'll force SystemConfig.loadSystemConfig(true, …) on the same connection. Driving the reload by the properties keys means a new cache only needs a new entry there, not a code change. The stream and Properties objects are reused in the same way as for the loader list. A missing resource would throw, so I need to check how that path handles errors.

The test should load SystemConfig first, insert a rate after that, and run the reload through CacheListener. It should then assert that the host is marked and that GetBaseRate for a contract within the new term range returns 4.9.